The older report form, where a user flags a listing or a building as problematic, cannot be opened in the app today. Nothing hosts it as a screen, and its fragment gets none of its dependencies injected. The intent that its feature provider builds therefore leads nowhere usable. We want that intent to open a working screen that shows the form for the given entity. The screen should refuse to send without a reason, say what is missing, and send a completed report to the backend and thank the user. Users who flag bad listings rely on this.

The Hilt singleton component currently knows about the detail screens. Its activity component injects analytics into DetailActivity through BaseSelmeriaActivity_MembersInjector. Its fragment-level implementation injects DetailFragment with an empty DispatchingAndroidInjector plus a performance manager taken from the analytics component. Neither has any entry for the flag-listing screen. An @AndroidEntryPoint activity in com.selmeria.flaglisting, and the fragment it hosts, would get no members injected. The fragment's FlagListingUseCase and analytics would stay unset, and the activity would never receive the analytics that its base class expects.

I am adding a thin FlagListingActivity. In onCreate it places FlagListingFragment into android.R.id.content, using the entity id and is-building extras, and only when savedInstanceState is null so that recreation does not stack a second fragment. The component needs matching inject methods. injectFlagListingActivity only injects analytics, the same as DetailActivity does. injectFlagListingFragment follows the DetailFragment pattern. It sets the base android injector to an empty DispatchingAndroidInjector, builds a new FlagListingUseCase from apiComponentProvider.get().getFlag(), and takes analytics from analyticsComponentProvider. FlagListingUseCase is already imported, so constructing it inline matches how the neighbouring code builds its dependencies. I don't need a separate provider for it.

The component interfaces must declare these inject methods, so the generated hilt component classes and entry points need a look. The activity also has to be registered in the manifest. The FlagListingFragment_MembersInjector setters for the use case and analytics must exist with those names. When the extras are missing, the activity falls back to entity id 0 and isBuilding false, so the fragment must still cope with that case.

A Robolectric test should start the activity from FlagListingFeatureProviderImpl().createIntent(app, 1001, false), click submit with no reason and assert that reason_missing becomes visible. It should then pick the spam radio, type an explanation, submit, and wait for "Thanks for letting us know." to appear, with reason_missing back to GONE. That proves injection works end to end against the backend.